The notification screen's date bucketing, and the Firebase project ID lookup in ClientDataModel, call date and Firebase classes through cryptic single-letter names and methods (b_2, g_2, l, m, c, e, d). Nobody can tell what the code does or check it against library documentation. These calls should use the real library APIs so the behaviour is readable and maintainable.

Today AppNotificationsActivity builds each notification's creation time with b_2 from notification.created. For read notifications it gets a day count through g_2.l(createdTime, b_2.m()).m(). Going by the bucket comments, that day count is the number of whole days since creation. Unread notifications skip the count entirely and go to NEW. The names say nothing, so the bucket thresholds for today, yesterday, this week and so on can't be checked against any documented API. I'll use Joda-Time's DateTime for the creation time, DateTime.now() for the present, and Days.daysBetween(...).getDays() for the count, which matches what the bucket comments describe. The branching and the comments stay the same. One thing to keep in mind: daysBetween counts whole 24-hour periods, not calendar-date changes. So a notification from late yesterday can still report 0 and land in today.

ClientDataModel gets the same treatment. It should call FirebaseApp.getInstance() and read getOptions().getProjectId(), keeping the null check that falls back to "". That fallback only helps if getInstance() can actually return null, which still needs a look. Other files with similar unreadable calls probably need the same cleanup, and the build setup also needs a look to confirm Joda-Time and Firebase are declared dependencies. A test should pin the day boundaries: 0, 1, 6, 7, 13, 59 and 60 days each map to the right section, and unread notifications always go to NEW.